The account-screen tests still assume that registering a new user goes straight through to the main screen. A freshly registered account is not paid yet, so the app should stop on the "账户未开通或已到期" message and show the refresh button until the plan becomes active. The tests need to match this: registration should end in the waiting state, and a refresh after the plan is active should sync the profile and open the main screen. Tests should treat an account as active only when a test explicitly arranges it.

Right now `registerSyncsTheProfileAndOpensTheMainScreen` fills in "bob"/"secret", taps register and waits for the activity to finish. It then checks that the plan server knows "bob", that a managed profile UUID was stored and that the applied revision is "1". That only works if a new account is usable immediately, and it no longer is. A separate test, `inactiveAccountWaitsOnTheRefreshButton`, covers the waiting path. It signs in as "alice", forces her status to "pending", and flips her status back to "active" by hand before tapping refresh.

I'll merge the two into one flow that matches what a real new user sees. The test registers "bob", waits until the refresh button at form index 6 is visible and enabled, and checks that the status text at index 3 starts with "账户未开通或已到期". It then makes the account active, taps refresh, and waits for the activity to finish. The profile UUID and revision assertions stay as they are. The `containsKey` check becomes redundant, because the account has to exist before it can be marked. The trailing `isFinishing` assertion goes too, since the wait already covers it.

Setting only the status is no longer enough, because an account also carries an expiry. The shared helper file therefore gets a test-only `markPaid` that sets both, and `signIn` should call it so the other suites still start from an active account. The old alice test can go, because registration now covers the same waiting path. The unpaid-then-refresh sequence is what the test has to pin down.